When a handed-over document can't be saved in place and the user chooses Save on Back, the document is saved to the chosen folder, but the editor then stays open. The user asked to save and close, so a completed save from that path should also close the document.

setSavethenUpload records the upload path and, whenever a path is given, sets m_eSavingType to SavingThenUpload unconditionally. On the Save-on-Back path, m_eSavingType is probably already SavingThenClose when the save-elsewhere flow calls this method. Overwriting it discards the close intent, so after the save finishes the editor stays open. SAVETYPE already has SavingUploadAndClose, which combines both. The smallest fix is to upgrade SavingThenClose to SavingUploadAndClose and keep SavingThenUpload for every other case. Clearing the path with null still leaves the type alone. I have not checked that SavingUploadAndClose is handled after the save the way it should be; that needs a look.

The test should open a handed-over document, edit it, and press Back, then choose Save. Cancelling the save screen must leave the editor open. A second Back followed by Save and a save-as into a folder must write the file, then finish the activity and close the engine document.